The targeting code in DimensionalBulletSkill keeps its fixed cone limit in a variable called bestAngle. That name suggests a running best that gets updated, and it does not. Please give it a name that says it is a fixed ceiling, so readers do not misread how the nearest target is chosen.

In the target search, bestDist really is a running best: it starts at Double.MAX_VALUE and drops each time a closer candidate passes. Right beside it, bestAngle is set to 0.375 radians and never assigned again. The comment already says it acts as a fixed limit, but the name claims otherwise. Read together with the condition angle < bestAngle && distToRay < 2.5 && proj < bestDist, the name invites the belief that the closest-to-crosshair entity wins. The other comment says plainly that the nearest along the ray wins. I'll rename it to maxAngle so the name matches both the comment and what the code does.

I won't change the selection rule to track the smallest angle. That would alter gameplay, and the existing comments describe nearest-along-ray as the intended choice. The rename touches only the declaration and the one comparison that uses it. Behavior stays identical, so there is nothing new for a test to pin down.